The AEPS bank list screen crashes when the bank-list request comes back with an HTTP error status. An error reply has no body, yet the screen reads it anyway. Such replies should be handled like any other failed request, without crashing.

In `onResponse`, the code dismisses the progress dialog and then calls `response.body().getData()` to build a `BankListAdapter`. Retrofit also calls `onResponse` for non-2xx statuses, and then `body()` is null, so this throws a NullPointerException. A 2xx reply that parses to nothing would hit the same null. The screen's `onFailure` already exists for network errors, and it probably dismisses the dialog and tells the user. I still need to check that it really dismisses the dialog, since otherwise the spinner would stay up.

I'd rather send a null body into that same `onFailure`, wrapped in `new HttpException(response)`, and return early. I don't want a second error branch inside `onResponse`, because keeping one failure path means dialog handling and messaging can't drift apart. The HttpException carries the status code, which helps whatever `onFailure` does with the throwable. This needs the `retrofit2.HttpException` import. The same guard is going into the other callbacks (the DMT and user bank lists, login and others) for consistency.

A test should fake an error status such as 500 and check three things: no crash, the dialog closes, and the failure handling runs. It should also check that a normal reply still fills the adapter.